In the VOD options dialog on non-touch devices, pressing OK triggers the selected audio item and then the selected subtitle item as well, so one press applies two choices and the wrong list can win. OK should act only on the list the user is currently in: the subtitle list after moving RIGHT, otherwise the audio list. Also, the subtitle list's initial selection is computed against the audio items, so it can land on the wrong row.

Today the focusable root view's click handler in VodOptionsDialog takes the selected view holder from recyclerView and calls onClick_GenreViewHolder, then does the same for recyclerViewSubs. Each call runs the listener and dismisses, so a single OK fires both lists. I want to gate each call on which list is active, tracked by a subsListFocused flag: call the audio holder only when the flag is false and the subtitle holder only when it is true. I prefer this to checking view focus because the root view is the focused element here, so the real focus would not tell me the list. The flag has to be set when RIGHT is handled and cleared when the user goes back, probably on LEFT, and it should start false so the audio list stays the default. Those key handlers and the field itself still need to be written and checked. I will also update the comment above the handlers so it matches.

Separately, the runnable that seeds the subtitle selection loops over itemsList while comparing against getStrTimeZone(). The index belongs to the subtitle list, so it should iterate itemsListSubs. A test should check that OK calls the listener once, for audio by default and for subtitles after RIGHT, and that the initial subtitle selection matches the stored value.